Null-argument checks across the app go through an unclear helper, j_2.f from package ik, so it is hard to tell what they do. Replace them with the standard Kotlin runtime null-parameter check, so each call site plainly reads as a non-null parameter assertion.

Right now ShopCheckoutRefreshLambda.invoke casts both arguments to Runnable and passes each to j_2.f with its name, "$this$runnable" and "it". Only then does it fetch getPresenter25 and load order info. The name j_2 says nothing about intent. The same pattern sits in many classes, including RejectCause, the mappers, the click listeners, the Intent configurer and MapLocationListener. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name. I am switching to it rather than renaming the ik helper, because that keeps one well-known null-check entry point across the codebase.

I need to confirm that j_2.f behaves the same way: it should throw when the value is null, with the given name in the message, and otherwise do nothing. If it does something else, the swap changes behaviour. The label strings stay exactly as they are. Every file that imports ik.j_2 moves over together. Once no caller is left, the helper can probably be deleted. A test should pass null to invoke and check that the exception names "$this$runnable". It should also check that non-null runnables still reach the presenter.